The UI tests for the permission screens tap buttons by calling performClick on views directly, and they lean on fixed Thread.sleep(510) pauses between taps. Those pauses probably exist so that a repeated tap is not swallowed by the app's guard against quick repeated clicks. The result is tests that are slow and brittle. Taps should go through a shared helper so no hand-tuned waits are needed. The suite also has no check that a menu item for a function that is not active opens the "not activated" screen, and it should.

Today the rights tests fetch a view with findViewById and call performClick on it. When the same button has to be tapped twice, for example Sure once with an empty name and again after the name is filled in, they insert Thread.sleep(510) first. My guess is that the app drops a second click arriving within some short window, so each test had to sleep past it. The same pattern shows up in the orders, users and platform tests: raw performClick, Erp.click on the decor view, and scattered sleeps. Every test with a sleep pays the delay, and if the window ever changes, the 510 value silently goes stale.

I'm moving these taps onto the shared Nr helpers, press(activity, id) for views found by id and click(activity, text) for views found by their text, and deleting the sleeps. That way the click-guard handling lives in one place instead of being a timing constant copied into each test. I still need to check that press really gets past the guard, by waiting or resetting it, and doesn't just call performClick. Otherwise the second tap in permissionGroupAddNeedsName, and the bottom tap after picking 品牌, would quietly do nothing, and the toast assertion would fail in a confusing way. The cast-and-setText lines on EditText stay as they are. The popup wait through Erp.idleUntil also stays. In the users test, removing a sleep also means waiting until the list has actually reloaded before pressing the next button.

I'm also adding inactiveFunctionOpensNonactivated. It opens 应用 → 分类页设置 and asserts that the resulting activity is a Nonactivated that shows the function's name. This pins down the routing for functions that are not enabled. It depends on the fixture data leaving that function inactive, which still needs checking.